The death-sequence code that ends the Wither Storm keeps copies of values that already exist under another name. In the corpse-building routine the centre point and each head's facing angle are copied into new locals, and the elixir projectile copies its root entity the same way. The copies are never changed, so a reader has to check whether the two names ever hold different values. These aliases should go, with every use reading the original value. Wreck placement, podium and platform position, tentacle trails, head lobes and the explode-or-cinematic branch must behave exactly as they do now.

In the corpse routine, `mainCentre` is assigned straight from `centre` and never written again. It is used to record the remains location with `RemainsLocations`, to find the resting surface for `platformBase`, to compute the head-lobe `spot`, and inside several scheduled lambdas: the main `buildWreck`, the podium and storm-platform placement, and the tentacle trail feet. In the head loop, `headFront` is assigned from `angle` and used only as the facing passed to the head's `buildWreck`. Neither alias changes a value. Both only rename one.

These copies are probably there because lambdas must capture effectively final locals. Copying into a fresh local is a habit that meets that rule even when the source might be reassigned. Here it isn't needed. `angle` is declared inside the loop body and assigned once, so each iteration's lambda captures its own value. The other alias is only safe if `centre` is never reassigned anywhere in the method before these lambdas. I will confirm that before I drop it, because otherwise the compiler will reject the captures. If `centre` turned out to be mutated, the right fix would be to keep a single clearly named snapshot, not an alias. Since it isn't, using `centre` directly is simplest. I am keeping `index` as it is, because it copies the loop counter `t` or `i`, which really does change. That copy is still needed for capture.

The projectile side follows the same pattern. `finalRoot` copies `root` only so that `runCinematicDeathSequence`, `WitherStormApi.explode` and the liveness check with discard can use it. None of those uses sits in a lambda in the lines I'm touching. So the only risk is a later capture elsewhere in that block, or a reassignment of `root` that would make the two names differ. I need to check that `root` is not reassigned between its resolution and this branch. If it isn't, reading `root` directly is equivalent.

Edge cases are only about evaluation timing. The scheduled tasks run later, but they used to read an alias that always held the same reference as `centre`. `Vec3` is immutable, so reading `centre` at run time gives the same coordinates either way. Each head lobe still gets its own `angle`, and the `sink` value for index 0 is untouched. The `frontAngle` rounding, the `platformSize` and `platformHeight` formulas, and the fallback to `buildStormPlatform` when `ModStructures.placeCentred` fails all stay as they are.

Since this is meant to preserve behaviour, a test should pin down outputs, not structure. For a fixed centre, radius and raw angle, the recorded remains position, the podium block position, the tentacle foot, and each head's spot and facing should all match what the routine produces today. On the projectile side, an early-phase body hit by a player should still pick the cinematic path or the explode-and-discard path according to `witherElixirDeath`, acting on the same root entity.